When the stub server spends cola coins, it writes the passbook line's Order_Date as a raw ISO date-time. Real orders use the booking areas' input-time format instead. The passbook line should carry its date in that same format, so a test can check that the passbook screen shows the spend's date the way it writes dates.

Right now the coin-use line in MemberRoutes sets Order_Date from LocalDateTime.now().withNano(0).toString(). That gives the ISO form with a "T" between date and time. Every other order time in this stub comes from inputTime(), which formats the same truncated now with the TIME formatter. So the passbook line is the odd one out. It probably doesn't match what the real server sends. It also means the passbook screen either can't parse it or shows it differently from how it would in production. I'll make the line call inputTime() rather than adding a second formatter, so the stub has a single source for this timestamp shape. I'll also widen inputTime()'s doc comment to say it now covers the passbook's Order_Date too.

The passbook activity test should read back the last entry in coinLines. It should parse its Order_Date and assert that the screen shows that moment as "yyyy/MM/dd HH:mm". That pins both the stub's format and the screen's rendering. The parse there uses LocalDateTime.parse, so TIME probably needs to stay parseable by the default ISO parser. That still needs a look.